In Business0017, the flag that records whether the client's department version matches the server's stored version is a bare Boolean named "b". Its meaning shows only by reading how it is set and broadcast. I want it named for what it means, so the version check and the broadcast are easy to follow. Behaviour must not change.

The handler queries the stored department version row. If a row exists, it compares that row's version string with p0017.deptVer turned into a string. It sets a local Boolean to true only on an exact match and then broadcasts it under the "deptVer" extra of a "Protocol0017" intent. When no row exists, the flag keeps its initial false, so receivers hear that the versions differ. An exception skips the broadcast entirely. The variable is called "b", which says nothing, and a comment refers to "b" by name, so that comment has to move with the rename or it goes stale. This is the same clean-up I'm doing in the other handlers, such as fileTyp and groupList, which get names that describe their contents.

I'll rename it to sameVersion and leave it as a Boolean so nothing else shifts. I won't touch the "deptVer" bundle key, because receivers probably read it by that name. No logic changes, so a test only needs to confirm the broadcast value is true when the versions match and false when they differ or no row is stored.